The route form's stops tab cannot list a route's stops. The generic read of route stops by criteria fails, because child objects such as route stops can only be loaded through their parent today. Selecting stops by route should work, with a test that pins it down.

Today PDPOChild.getCollection(SelectionCriteria) just throws UnsupportedOperationException. So mgr.genericGetAll(sc, RouteStop.class), which the route form's stops tab uses, probably fails. I'll make getCollection build a select over TABLE_FIELDS from TABLENAME, honouring the criteria. The delegate may write TABLE_FIELDS with a table alias prefix, so the select has to repeat that alias after TABLENAME. For the same reason, getDBColumnByProperty has to strip a leading "alias." before it matches "route" to ROUTE_ID. The instance type comes from walking the generic superclass chain up to PDPOChild. Each row is read with readDataIntoObject, and rows are ordered by TABLENAME_ID when it is set. Delegates without TABLENAME or TABLE_FIELDS should keep the old exception.

The test goes in the existing DeliveryMgrTest scenario, after the stops are moved around. It selects stops with route 9 and checks the stop numbers in id order, "4 3 5 ". That pins three things: the where clause is built from the aliased column, the fields are read correctly, and the order is fixed.